On the available-stores screen, the store list only loads once the device location is found. If the AMap location client cannot be created, or a location request comes back with an error, nothing is fetched and the user sees an empty screen. The stores should still load in those cases, just without a location, so users whose location is unavailable or denied can still browse and pick a store.

Today the screen sets the AMap privacy flags and then builds an AMapLocationClient inside a try/catch. If construction throws, the exception is printed and mLocationClient stays null. The null check after it then skips listener setup and startLocation, and nothing else runs. When the client does exist, the location listener calls getDataByServer only when getErrorCode() is 0, after setting currLocation. On any other error code it only logs through LogUtils and stops. So getDataByServer, the only thing that loads the store list, is never called on either failure path.

The fix is to call getDataByServer on both failure paths. In the listener's error branch I call it next to the log. I also add an else branch to the null check on mLocationClient, so a failed construction still loads data. In the catch block I set mLocationClient to null explicitly, so a client that was assigned earlier, say when this setup runs again, is not reused by mistake. currLocation is not set on failure, so it probably stays null, and I still need to check that setData and the distance code handle a null currLocation rather than crashing. A repeated error callback would fetch again just as repeated successes already do, so I accept that. A test should cover three cases: construction throws, the callback gets a nonzero error code, and the callback succeeds. It should check that getDataByServer runs each time.